Two player controls misbehave. On a remote, pressing the center button or the play/pause media key pauses playback, but pressing it again does not resume: the video stays paused until the user does something else. Separately, the subtitle menu is fine the first time it opens, but when it is opened again, even with a different list of subtitles, the rows do not reflect the new list. Both should work every time: the key toggles play and pause, and the subtitle menu lists exactly the subtitles it was last given. Both are basic TV navigation, so regression tests should cover them.

In `PlayerActivity` the DPAD_CENTER / MEDIA_PLAY_PAUSE branch calls `player.setPlayWhenReady(isPaused)`. The existing comment explains that `isPaused` is true only when the listener last saw ENDED or IDLE. A player paused through `playWhenReady` stays in READY, so `isPaused` remains false. The first press therefore pauses, and every later press sets `playWhenReady` to false again, so the key can never resume. I will toggle on the player's own state with `setPlayWhenReady(!player.getPlayWhenReady())`. I could instead also update `isPaused` when the user pauses, but that flag tracks the listener's view of playback state, and other code probably reads it with that meaning. Bending it risks side effects, while `getPlayWhenReady` is exactly the thing being toggled.

In `SubtitleFragment`, `onCreateDialog` inflates a fresh view each time it runs. When an adapter already exists, it only calls `notifyDataSetChanged`, so the new `RecyclerView` never receives an adapter. The adapter also keeps the list it was built with, so a later `setSubtitleList` is ignored. I will clear `adapter` in `setSubtitleList` so a new list gets a new adapter. In the branch where the adapter is reused, I will also attach it to the new recycler, which covers re-showing with the same list.

Alongside these, the onResume path for API 23 and below needs the media source handed back. There `onPause` releases the player, and the subtitles, which set the source, are fetched only in `onStart`. After `initializePlayer`, when `mediaSource` is set and `startWindow` is not `C.INDEX_UNSET`, I will seek to the saved window and position, set the source without resetting the position, and prepare. That is harder to drive from this test class, so my tests focus on the other two fixes.

The first test stores position 0, builds `PlayerActivity` on the HLS stream, and waits until the player exists and has media items. It plays until READY, sends DPAD_CENTER, and asserts `playWhenReady` is false, then sends it again and asserts true. The second press is the one the old code got wrong. The second test hosts a single `SubtitleFragment` in a plain `FragmentActivity`. It shows the fragment with two subtitles and then with three, idling the main looper after each show and dismiss. Each time it asserts that the dialog's `recycler_view` adapter reports the same item count as the list. Reusing one fragment instance is the point, since a fresh fragment would pass anyway. The tests need `assertFalse`, `FragmentActivity`, `RecyclerView`, `Subtitle`, `SubtitleFragment` and `ArrayList` imported.